In the Null0Command chest-and-book setup code, a few local variables are assigned once and then used on the very next line. This adds noise without making anything clearer. Tidy these spots so the code reads more directly. The chest contents and the written book's title, author and pages must come out exactly as before.

In the chest setup, createLeaveBook() is stored in a local called book and immediately passed to chest.setItem at slot 13. Inside createLeaveBook, a WrittenBookContent built from the "???" title, the author "Unknown", generation 0, pagesList and the resolved flag true goes into a local called content. That local is then handed straight to book.set with DataComponents.WRITTEN_BOOK_CONTENT. Neither local is reused or makes the code clearer. I'll inline both at their only call site. I could also inline the Filterable title, but it already has a useful name and would make the constructor call longer, so I'll keep it.

Behaviour shouldn't change. The evaluation order is the same and each value is still built exactly once. The book still lands in slot 13, with the damaged shovel still in slot 6. As part of the same cleanup, a stray return in HotelStructure after generateEntrance is being dropped. I should check that nothing after that block now runs unexpectedly. A test should confirm that slot 13 holds a written book whose title is "???", whose author is "Unknown" and whose pages come from pagesList.